The inquiry menu scene still calls helpers by their old, unclear names: PTR on the view manager to register the close-button sprite, BIND to attach the button-state tasks, and a bare log for diagnostic output. The rest of the codebase is moving to descriptive names for these same operations, so this scene no longer lines up with the shared base classes. Bring the scene onto the renamed API, using addSprite on the view manager, attach for child tasks and logInfo for messages, without changing what the scene does at runtime.

In onAttach the scene fills closeButtons with AnimationAsset instances through AppController.viewManager.PTR and hides each one. It fills closeButtonStates through BIND(new Button2()), logs "OnAwake", sets overlayId to 0, disables TripleTriad auto-start and raises firstFrame. The two layout paths each log visibleRect.x and scale. The first-frame branch logs "create web view" before it calls createWebView and clears firstFrame. The only problem is naming: PTR, BIND and log are the old spellings. Other scenes are switching at the same time, for example AlbumView to addSprite and DeckScene, NameInputScene and AnnouncementScene to logInfo, so this file has to move with them.

The change is a straight rename. AnimationAsset is a sprite-type asset, and AlbumView's AnimationAsset slots now go through addSprite. So addSprite, not addImage, is the right replacement for PTR here. addImage is what AlbumView uses for plain Sprite and GraphicsSprite objects. The casts to AnimationAsset and Button2 stay as they are. The logInfo calls keep the same format strings and arguments, including "%f %f" with visibleRect.x and scale. DeckScene and NameInputScene pass an explicit Object[] to logInfo, while this file passes varargs directly. That probably means logInfo is declared as varargs, but I should confirm its signature on the base class.

No behaviour is meant to change. The loop bounds, hide calls, edge and position settings and the firstFrame gating all stay the same. It is still worth checking that attach registers the Button2 child exactly as BIND did. A useful check is that after onAttach the close button exists and is hidden, its state task is attached, and the web view is created once, on the first layout only.